The run detail screen test waits only for the session's group details before asserting. The rider's name loads separately, so the test can check the screen before the name arrives and fail intermittently. It should wait until the screen is fully populated.

In RunDetailActivityTest, the test launches RunDetailActivity with the group id. It then idles the main looper until activity.viewModel.groupDetails is non-null or a 5000 ms deadline passes, and idles once more. The view model probably loads the rider's name through a separate asynchronous path into the observable userName. So groupDetails can be set while userName.get() is still null. Any assertion on the rider name then races the loader and is flaky.

I will keep the same polling loop and deadline and widen its exit condition. The loop keeps idling while either groupDetails is null or userName.get() is null. A fixed extra idle or a longer sleep would still depend on timing. If the rider never loads, the loop stops at the deadline, and the assertions will report what is missing rather than hang. A short comment will say the screen counts as shown once both the session and its rider are loaded. No production code needs to change.